ChatSessionHandler no longer lines up with the session contract that the chat handlers now share. Several of its overridden methods carry names the shared contract and the request dispatcher do not use, so the handler does not fit beside MobileChatSessionHandler and TopSessionHandler. It should answer the same operations under the same names as its siblings, with its current behaviour unchanged. That matters so that every handler can be called the same way and the project compiles against the shared contract again.

Right now ChatSessionHandler overrides isBlocked, hasPendingNotice, getRecentSessions, saveSessionList(List<SocialPostInfo>) and saveChatMessage. The ConversationProvider contract instead declares isTopSession, checkStatus, getTopSessions and insertMessages. TopSessionHandler overrides saveMessage with the same parameter shape, so that name probably comes from BaseChatHandler; I still need to check that. With the old names the @Override annotations no longer match anything, so the class fails to compile. I'm renaming each of them and leaving the bodies as they are. The three stubs keep returning false, false and null, insertMessages keeps returning false, and saveMessage keeps using the same DAOs as before.

One knock-on is easy to miss. The public insertSessions(List<SocialRoomBean>) is a plain method, not an override, and I'm renaming it to saveSessionList. That only works because the old override of the same name is gone at the same time. List<SocialRoomBean> and List<SocialPostInfo> erase to the same type, so keeping both methods under one name would be a name clash. saveSessionList also stays without @Override, since it is not part of the contract. Every caller of insertSessions and of saveChatMessage on this class needs updating, probably in the dispatcher and the sync code. I'll search the whole project for them.

Testing is mostly a compile check: every ConversationProvider method must resolve on ChatSessionHandler. I'd add a check that a dispatcher call to checkStatus, isTopSession, getTopSessions or insertMessages still gets the same stub results. I'd also check that saveSessionList with a null or empty list still returns false.